When a match's channel is first offered as an uncertain fallback and a later guide search confirms a real channel, the match stays marked as a guess. The display keeps warning that the channel is uncertain even after confirmation. It should stop doing that once the guide has confirmed the channel.

In the resolver, a direct hit from the guide stores the channel in FOUND and calls onResolved. The fallback path stores the fallback in FOUND only when not throttled, and always adds the match id to GUESSED. Nothing ever removes an id from GUESSED. A comment even says the flag stays after confirmation and that isGuess keeps returning true. So a match first resolved by fallback under throttling, then confirmed by a later search, is still reported as a supposition.

The simplest fix is to remove the id from GUESSED at the point where a confirmed hit is stored in FOUND, right next to the FOUND.put. I also need to rewrite the fallback comment so it describes the new behaviour. Removing an id that was never guessed is harmless.

A test should resolve a match by fallback, then confirm it with a hit, and check that isGuess returns false. Probably other code reading GUESSED, such as isGuess, still needs a look.